The action handlers and composable lambdas across the weather app finish by returning `ma.A_2.a`, a shared value whose meaning is unclear at the call site. These callbacks implement Kotlin function interfaces, so the value they hand back should be the standard Kotlin unit value that callers and tooling recognise. Readers should not have to look up what `A_2.a` is to see that a branch "returns nothing". I want every such return across the app's handlers and lambdas to yield the Kotlin unit value, with no change to what each handler actually does before it returns.

`ViewModelActionHandler` switches on a case index and casts its single argument per branch. Most branches push a new state object into a view model through `setState`, or launch a coroutine on `ViewModelKt.getViewModelScope` through `Tb.B_2.x`. They then return `ma.A_2.a`. That covers the query change, toggle, location click, weather location, the loaders and savers, the setting and order coroutines, and the default branch, which the comment says also handles index 14. The error branch calls `l` on the `h0_2` instance and returns the same value. Branch 2 returns it after adding an action to `actions` only when `actions.j(action)` is false. Branches 1, 3 and 5 also appear in the file, but I am not touching their returns.

The problem is not a crash. The class implements `Aa.k` and its siblings implement `Function0`, `Function2` and `Function3`, so the returned object is probably meant to be Kotlin's `Unit`. Spelling it as `ma.A_2.a` hides that. It also ties every callback to a type whose identity I would have to check. If anything downstream compares the result against `Unit.INSTANCE`, or a Kotlin caller expects the real singleton, a distinct object would quietly fail that comparison. Returning `Unit.INSTANCE` directly removes the question.

I could leave the value alone and add a comment, or wrap it in a local constant, and both are tempting because the code already shares one value everywhere. But a comment keeps the indirection, and a new constant would be yet another name for the same idea. Using `kotlin.Unit` with `Unit.INSTANCE` matches the function interfaces these classes already implement, and it needs nothing new. In this file `ma.A_2` is only ever written fully qualified, so I add `import kotlin.Unit` and replace each return. In files that import `ma.A_2` and write `A_2.a`, I swap that import for `kotlin.Unit`, so no stale import lingers.

The edge cases are about keeping behaviour. Every return statement sits after the side effect: `setState`, the launched coroutine, `l(error)`, or the conditional add on `actions`. Only the returned expression changes, so ordering and conditions stay exactly as they are. The coroutine branches still return without waiting for the launched job, as the existing comment in case 9 notes. I must not miss any return in the handler, including the default branch. It would also be worth checking whether `ma.A_2` has any remaining users once all files are converted. If something still relies on it being a distinct object, that needs a look before it is retired.

The same swap is needed across the rest of the app's lambdas and handlers. That includes the painter lambdas, edge constraints, weather rows and lazy list content, the temperature bar, shaped containers, the theme and colour-mode option clicks, gauge background, keyboard handler and widget config lambda, plus further files. Each gets the `kotlin.Unit` import and `Unit.INSTANCE` in place of the old value. Where I add the import, it goes with the existing ones.

A test should invoke the handler for each case index and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that the expected side effect still happened: the view model received the new state, or a coroutine was launched in its scope. For branch 2, it should cover both outcomes of `actions.j(action)`, to pin down that `b` is called only when `j` returns false. A similar identity check against `Unit.INSTANCE` on a couple of the composable lambdas and the option-click `invoke` methods would guard the other converted classes.